The hand-maintained view binding classes, such as the one for the network-error layout, depend on short, unclear names for their nullability annotations, the binding interface they implement, and the helper that looks up child views. That makes them hard to read, review and maintain, and it ties them to names that carry no meaning. They should instead use the standard AndroidX annotations and the standard view binding interface and lookup helper. Their public shape and runtime behaviour stay the same, including the error when a required view is missing.

Today NetworkErrorBinding implements an interface called C.b_2. It marks fields, parameters and return values with @M_2 and @O_2 from the package b, and it finds its children through C.c_2.a(rootView, id). From how they are used, M_2 probably means non-null and O_2 means nullable. O_2 is only ever on the optional parent of inflateAndAttach. c_2.a is probably a child-view lookup that returns null when the id is absent, since each result is null-checked before the code breaks out of the missingId block. The names themselves say nothing, so a reader has to guess. That is the whole problem. The logic is sound.

The code already points to what it means. It overrides getRoot and has the static inflate, inflateAndAttach and bind trio, so it follows the androidx.viewbinding.ViewBinding contract. The lookup result is cast and null-checked in the same way that ViewBindings.findChildViewById is used. So I swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I leave the control flow alone. The retry button is still looked up before the tip, so btn_network_error_retry is still the reported id when both are missing. The MaterialButton cast still throws ClassCastException if a plain Button sits under that id. inflateAndAttach still inflates with attach false and returns bind(root). I do not want to rewrite the labelled-block pattern or touch the attach handling. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same swap has to happen in every binding class that uses these names. That includes DialogLoadingBinding, ImageTextItemBinding2 and GifItemBinding, and probably others. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Some of those files use fully qualified names and this one imports NonNull and Nullable, which is fine either way. Once nothing references b.M_2, b.O_2, C.b_2 or C.c_2, I should check whether those types can go, but that depends on the rest of the project. Callers should see no difference, because the binding type, getRoot's covariant return of LinearLayoutCompat, and the static factory signatures keep their shapes.

A test should inflate layout_network_error and assert that btnRetry and tvTip are non-null and that getRoot returns the root view. It should bind a view missing btn_network_error_retry and expect the missing-view failure to name that id. It should also bind a view that has the retry button but no tip and expect the tip id in the failure. Finally, it should show that inflateAndAttach with attach true adds the root to the given parent.